The Play Store download button in the connect dialog does not compile. Its click handler imports an `Intrinsics` helper that does not resolve and reads a `tag` field that the fragment no longer exposes. The button needs to build again, log correctly, and open the store page.

Today `PlayStoreClickListener` imports `runtime.Intrinsics`, which does not resolve. It also logs through `this$0.tag`. In `ConnectDialogFragment` the log name is a private `TAG` property, so Java code cannot reach it under either name. The fragment is becoming the owner of a public `@JvmField val TAG`, and its download button now builds a `PlayStoreClickListener` in place of `DownloadAppClickListener`. This listener has to line up with both of those.

The fix is small. I switch the import to `kotlin.jvm.internal.Intrinsics` and read `this$0.TAG`. I could add a Kotlin getter for `tag` instead, but that would be a second accessor next to the field the sibling `ReceiverAppStatusCallback` now uses. Exposing the one field keeps every Java caller on the same name.

The guard stays as it is. The handler only acts when `getActivity()` is non-null and `isAdded()` holds, so a dialog that outlives its fragment does nothing. A test should tap the positive button and check two things: the "Try to download" log line under the fragment's tag, and that no navigation happens once the fragment is detached.